The preference and analytics helpers are called through names with unexplained numeric suffixes: a "2" on the boolean, int, long and string getters and on the event logger, and a "3" on a second string getter. Meanwhile the setter is plainly `putBoolean`. This makes call sites in the main screen, splash, permission, VIP and recommend dialogs hard to read, and it invites picking the wrong variant. The getters and the logger should have plain names that match their setter counterparts. Every event name, preference key and default value must behave exactly as it does today.

Today `MainActivity` logs most user actions through `Analytics.logEvent2`: bookmarks, history, settings, the VIP box, home, tab and tool toggles, `home_show` in `onCreate` and `goBack`, `serch_click` in `goForward`, and the exit dialog events. `exitApp` reads its opt-out flag through `Prefs.getBoolean2("exit_not_show_again", false)`. The same suffixed helpers appear in `SplashActivity`, `PermissionsActivity`, `VipInstallDialogActivity` and `RecommendDialogActivity`. Among them are `getInt2`, `getLong2`, `getString2` with a default, and `getString3` with only a key. Writes already go through `Prefs.putBoolean`, so reading and writing the same key uses names that do not line up.

The fix is a rename across the call sites to plain names: `logEvent`, `getBoolean`, `getInt`, `getLong` and `getString`. In `PermissionsActivity` the constant `TAG2` becomes `TAG`. I could keep the suffixed methods as deprecated aliases and move callers over gradually. That leaves two names for one operation, though, and the suffix confusion would outlive the cleanup. Since every caller is in this codebase, I would rather move them all at once and remove the old names, after checking that nothing else still references them.

The helpers themselves need care. `getString3(key)` and `getString2(key, "")` both collapse into `getString`, so `Prefs` has to offer one overload with a default and one without. The key-only form needs to return the same thing `getString3` returned for a missing key, because `PermissionsActivity` feeds it into `TextUtils.isEmpty`. `getLong("sp_vip_all_time", 0)` passes an int literal, which widens to the long parameter as before. I should still confirm no new overload makes that ambiguous. For `TAG`, I need to check whether `WrapActivity` or any subclass of `PermissionsActivity` already declares or refers to a `TAG`/`TAG2`, so the rename does not shadow or break anything.

Behaviour must not move at all. The event strings stay byte-for-byte, including the misspelled `serch_click`, because reports are probably keyed on them. The defaults stay as they are:
- `exit_not_show_again` still defaults to false, so the exit confirmation keeps appearing until the user opts out.
- `key_is_new_user` still defaults to true, so new users see the start button and no auto-enter is scheduled.
- `key_is_first_denied` still defaults to true, so the first permanent denial is reported differently from later ones.
- On the VIP side, `sp_vip_all_time` of 0 still means nothing is stored yet, so the whole total counts as new.

Other callers need the same treatment. Beyond the activities named above, `ExitAndBackTest` reads the exit flag directly and has to switch to `getBoolean`. Any remaining files using the suffixed helpers need the same pass, and a project-wide search for `logEvent2`, `getBoolean2`, `getInt2`, `getLong2`, `getString2`, `getString3` and `TAG2` should come back empty before I'm done.

For tests, the existing `ExitAndBackTest` is the main pin. Cancelling with "don't show again" must still record the flag. Confirming without it must leave the flag false and clear history while keeping bookmarks. Confirming with it must finish the activity and set the flag. I'd also like a small check that `getString(key)` on a missing key gives an empty result, as the old single-argument getter did, and that the splash screen still shows the start button on a fresh install.